The test comments across the Android app's Robolectric suites (main screen, viewer, settings, bridge and others) start with codes like "J12:" or "J83, J84:" that point to an external numbered journey list. Readers of the tests don't have that list, so the codes mean nothing to them and go stale whenever the list is renumbered or dropped. I want the comments to stand on their own: keep each plain-language description of the behaviour under test, drop the reference codes, and leave the tests themselves unchanged.

Each test in MainScreenTest already carries a comment that says in plain words what it checks. Examples are the install mark on the first launch, tab highlighting, the Back behaviour, the locale switch for a French user, the photo picker with up to 5 images, the retry after a connection error, and the spinner hiding at 80 %. Every one of these comments starts with one or more "J" codes followed by a colon. ViewerTest, SettingsTest and BridgeTest follow the same pattern, with forms like "J57 rules:" and "J77 then J80:". The descriptions are good. The prefixes are the only problem.

The prefixes tie the tests to a numbering that lives outside the code. Someone reading the test can't resolve "J85" from anything in the repository. If the external list changes, the codes quietly become wrong, and a wrong cross-reference is worse than none. The test names and descriptions already say what each test covers, so the codes add nothing a reader needs.

I'll strip the codes and keep the sentence. Once the code is gone, the sentence starts the comment, so its first letter needs a capital: "the first launch marks…" becomes "The first launch marks…". The exception is a sentence that starts with an identifier. In BridgeTest, "openDetail", "openWebview", "openWindow" and "doAppLogin" keep their exact casing, because capitalising them would misname the functions. Some comments run onto continuation lines, like the French-locale one and the settings lifecycle one. Only their first line changes. I considered swapping the codes for a pointer to some other document, or moving the descriptions into the test names. Both are heavier than the need calls for, and the test names are already descriptive.

A few codes carry a little meaning of their own. "J57 rules:" marks a test of edge rules, and its sentence is already worded as a rule ("An empty return URL keeps the viewer open…"), so nothing is lost. "J77 then J80:" hints at a sequence, but the sentence already describes it: permission granted in system settings, then the app comes back to the foreground. Where a comment listed two codes, like "J83, J84:" or "J24, J86:", the one sentence already covers both behaviours, so it stays whole. No wording beyond the prefix and the capital letter needs to change.

The same cleanup has to reach every test file that uses the convention, not just this one, or the suite will mix both styles. Besides the four named suites, other test files probably carry these prefixes as well. I should search the test sources for comments starting with a J-number pattern so that none are left. I should also check whether any document or script in the project parses these codes out of the tests. If one does, it would need updating too, though probably none does.

This change touches comments only. No test logic, assertion or annotation changes, so the existing tests are the check: they should compile and pass exactly as before. There is nothing new for a test to pin down. The one thing to verify by reading is that every description survives word for word apart from the dropped prefix and the first letter's case.